In the re-authentication path of AccountService, the local variables holding the credentials are named `l` and `p`. The single letters are hard to read (`l` looks like `1`) and say nothing about their purpose. They should read clearly as the credentials used for the retry, and the behaviour must stay exactly the same.

Right now the method copies the incoming `login` and `password` into `l` and `p`. If no login was passed, nobody has signed in this run, and both `Settings.getLastUserLogin()` and `Settings.getLastUserLogin2()` hold non-empty values, it swaps in those saved values. It then calls `authUser(l, p)`, and the finally block resets `reAuthInProgress`. That logic is fine. The only problem is that the one-letter names hide the fact that these are the credentials chosen for a retry attempt. I'll rename them to `retryLogin` and `retryPassword`. The rename touches the declaration, the null check, the fallback assignments and the `authUser` call.

I'm keeping everything else as it is. The condition order, the null check before `isEmpty()` on the second setting, the try/finally and the access-denied early return all stay unchanged. Since nothing behaves differently, any existing tests should pass without edits. A test worth keeping pins down three cases. With a null login and saved credentials, `authUser` gets the saved pair. With an explicit login, that login is passed through. Once `signedInThisRun` is set, the saved values are ignored.